The pager's constructor and a few of its overrides use throwaway parameter names: tt1, tt2, ttt1 through ttt4, dd, _cal_1 and arg0/arg1. The inner grid adapter mixes the spellings firstDayOfweek and firstDayOfWeek, and uses ym. A local that holds the zero-padded month is called ssss. None of these names says what the value is, so a reader has to trace each assignment to learn which view or value it carries. I want these names to match the fields they fill and the roles they play. Behaviour must stay exactly the same.

Right now the CalendarPager constructor takes parameters called tt1 and tt2 and stores them in cccalendarmonth and cccalendaryear. It stores dd in dh, ttt1 through ttt4 in t1 through t4, and _cal_1 through _cal_4 in cal_1 through cal_4. It also builds yMFinal by appending a zero-padded month string, kept in a local named ssss, to the year. For example, year 2017 and month 3 give "201703". The padding depends on the two conditions month < 10 and month >= 10. The empty-string starting value never survives, because every int falls into one of the two branches. The overrides restoreState, startUpdate and finishUpdate have empty bodies and take arg0/arg1. CalendarGridAdapter takes firstDayOfweek and ym and assigns them to firstDayOfWeek and yearMonth.

Nothing is functionally broken. The problem is that a reader cannot tell from the signature which TextView holds the month and which holds the year, or that dd is the database handler. The clearest fix is to name each parameter after the field it fills. Then this.cccalendarmonth = cccalendarmonth reads plainly, and the shadowing is resolved by the explicit this. prefix that every assignment already uses. I could rename the fields instead, but those names are used throughout the rest of this file, and that would widen the change for little gain. I'll rename the local to monthText and the override parameters to state, loader and container. The override names carry no contract, so any name is fine.

One edge to watch is shadowing. After the rename, any bare use of t1, cal_1, dh and so on inside the constructor body refers to the parameter, not the field. That is harmless as long as every field assignment keeps this. on the left, and it does. challIn3, challIn4 and graphButton already have sensible names, so I'll leave them alone. The same reasoning applies in CalendarGridAdapter: firstDayOfWeek and yearMonth become parameters whose names match the fields, and the changedB = false reset stays as it is.

The same clean-up is worth doing in the neighbouring classes. Examples are the misspelled patern parameter in the database handler's date helpers, the arg0 in the doInBackground overrides, the opaque locals in the widget services' hex conversion, and modal/cl in the one-by-one widget. Those are independent renames. Callers pass arguments by position, so no call sites need to change. I should still check that nothing uses reflection or named lookups against these names, though that is unlikely.

For testing, the useful check is that yMFinal stays the same for single-digit and double-digit months, for example "201703" and "201712". A test should also confirm that after construction the month and year views are assigned to the right fields, so a swap in the rename would be caught. Beyond that, the project compiling cleanly and the calendar pages rendering the same as before are the real confirmation.